The test helpers for picking a spinner item and waiting on dialogs are duplicated across several test support classes, and the copies behave differently. The agency, field-user and campaign tests should share one version of each, so selection and dialog waits work the same everywhere.

In AgencyDesk, choose walks the spinner with getCount and getItemAtPosition, and compares each item to the requested text with equals on the raw object. It then calls idle and throws "is not offered" on a miss. CreateCampaignTest has its own choose that reads from the adapter, also compares the raw item, and does a plain idle. FieldUser.pick reads from the adapter, compares toString() and idles for 100ms so that layout and then the listener can run. So the same action behaves differently depending on which test calls it. If an adapter holds non-String items, the equals-based copies probably fail where FieldUser's copy succeeds.

I'm putting one choose in AppHost. It takes the FieldUser semantics: adapter items compared through toString, then idleFor 100ms. The error message lists the adapter items, using the items helper that moves along with it. The copy in AgencyDesk goes away, together with its Spinner import. Callers of AgencyDesk.choose still need a look, because they now have to point at AppHost.choose. dialogText and awaitDialog move from AgencyFlow to AppHost in the same way. A test should pin down that choosing a missing item fails with the listed items, and that the spinner's listener has run by the time choose returns.